When a conditional-display fragment's body contains a component fragment that has its own body, flattening recurses into that child and replaces it with its children. The nested component is lost and only its contents survive. Nested components should be kept whole, with their bodies, so the rendered structure matches the markup.

Right now createComponentsFromFragments takes a CmpntFragment that has body fragments and calls itself again on each child. Any child that is also a CmpntFragment with a body gets the same treatment, so flattening keeps going down the whole tree. Only bodiless fragments and other Fragment types ever reach SXMLCodec.fragmentsToCmpnt. The top-level unwrapping is the intended behaviour, because the conditional wrapper itself should disappear. A nested container is different: it should stay one component that owns its body.

So inside the loop over body fragments I check whether the child is a CmpntFragment whose hasBodyFragments is true. If it is, I convert it whole with fragmentsToCmpnt, passing a one-element array and nulls, the same way the bodiless case is converted. Every other child goes through the existing recursion, so bodiless components and plain fragments behave as they do now. I keep the existing error policy: catch SXMLException, print the trace and drop only that child. The javadoc needs to describe this. A test should check that a nested bodied component comes out as a single component with its children intact, and that a failing child leaves its siblings in place.